Each screen test class for the club app carries its own copies of the same small helpers: reading a TextView's text, finding a row of a RecyclerView once the list shows it, and reading the message of the latest alert dialog. The copies have drifted apart. Some scroll the list first and some do not. Some wait for the dialog and some do not. The redemption tests should use one shared set of these helpers from the common test base, behaving the same everywhere, so the tests stay short and consistent as more screens get covered.

Today the redemption test class defines private helpers of its own. The first, `text(Activity, int)`, casts a view to TextView and reads its text. The second, `latestMessage()`, takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or null. The third, `rowText(MisCanjesActivity, int, int)`, waits for a view holder in `mis.canjesList` and reads a TextView inside it. The step list of the informative screen repeats that wait-and-cast logic inline. `redeemScreen` scrolls `mListaPremios`, waits for the holder and clicks its item view by hand. The draws and login tests carry near-identical copies, and the base test class is gaining public versions: `text` for an Activity and for a View, `row(RecyclerView, int)` that scrolls and then waits for the holder, and `alertMessage()`.

The cause is plain duplication. Each test class grew its own helpers, and small differences crept in. `rowText` never scrolls, so a row below the fold could only be found if the list happened to lay it out. The draws copy of the alert reader waits for a dialog to exist, while mine returns null. With the shared helpers in the base, I can drop my private copies and call the base ones directly.

I am choosing composition over a like-for-like replacement of `rowText`. Rather than move a `rowText` specific to my redemptions screen into the base, I write `text(row(mis.canjesList, position), id)`. `row` works for any RecyclerView, so the same call covers the prize list in `redeemScreen`, the step list in `CanjeInformativoActivity` and the redemptions list. For the steps I keep the row in a local `View step` and read both `numeroPaso` and `paso` from it, instead of looking it up twice. In `redeemScreen` the loop that finds the prize's position stays, and the scroll, wait and click become `row(...).performClick()`.

There are behavioural differences to check. The shared `alertMessage()` idles the main looper before it reads the dialog, and my `latestMessage()` did not. That only helps the plain `assertEquals` calls that come right after a click, such as "Elegí una sucursal." and "Completá todos los campos.", because a dialog posted to the looper will now be there. It still returns null when no dialog shows, unlike the draws copy, so the `waitUntil(() -> "...".equals(alertMessage()))` forms keep working: they poll until the message matches instead of failing on the first null. `row` now scrolls before it waits, which makes short lists no worse and long ones reachable. Scrolling the redemptions list to position 0 or 1 should be harmless.

What else has to change: the imports for AlertDialog, RecyclerView, TextView and ShadowAlertDialog go, since nothing here uses them any more, and View comes in for the local step variable. The private helpers `lastCanje`, `pickBranch` and `pickDate` stay, because they are specific to this class. Other test classes drop their copies in the same way, which the base's public helpers make possible. I still need to check that no other test in this class relies on the removed private names.

For testing, the existing scenarios are the pin. A booking should show its `CodigoCanje` and "Cena para dos" in the first row of my redemptions. The informative screen's third step should read "3" and "Disfrutá tu beneficio.". The pending/closed toggle should show the right rows and counts. The failure flow should show its validation and error messages while the canje count stays unchanged. If all of these pass against the shared helpers with the same assertions, the consolidation has kept their meaning.